The shared image helpers file no longer compiles. It still reaches the SVG bitmap cache and the URL encoder the old way, and neither fits how those pieces are now set up.

Pages also call the SVG icon helper as `showSvgIcon` and as `ImageHelper.showSvgIcon`, and each page uses its own names for the path, description and colour arguments. Java pages call `ImageHelper.showSvgIcon(path, desc, modifier, tint)` as a static method.

I want the file to build again and to accept all of these call forms. When no colour is given, the icon should draw in its own SVG colours.

Today `SvgIcon` reads and writes its bitmap cache through `ImageCacheHolder.images[path]`. Once a bitmap is stored for a path, it draws that bitmap and skips the loader. On a successful load, it stores the result. `ImageCacheHolder` is a Java class with a public static `INSTANCE` and an instance getter `getImages()`, now typed as `SnapshotStateMap<String, ImageBitmap>`. From Kotlin that getter can only be reached through the instance, so the calls have to go through `ImageCacheHolder.INSTANCE.images`. The typed map also lets the loader's bitmap be stored without a cast. Likewise, `CachedImage` calls `AvatarComponents.encodeUrl(imageUrl)`, but `encodeUrl` is now reached as a top-level function in `com.zalnelix.ui.component`. I switch the import and the call and leave the rest of `CachedImage` as it is.

The larger gap is the callers. Different pages name the same three inputs differently: the path as `path`, `imagePath`, `svgPath`, `asset`, `name`, `icon` and so on, and the colour as `tint`, `color`, `svgColor`, `icColor` and others. I could rename every caller to use `SvgIcon` directly, but that spreads edits across many pages, including Java ones. A tolerant top-level `showSvgIcon` that accepts every spelling keeps the callers untouched. It hands the result to `SvgIcon`, so the caching path stays in one place.

The rules inside `showSvgIcon` are deliberately simple. The path is the first non-empty string in a fixed order, starting with `path`. If every path argument is empty, the function returns and draws nothing, rather than handing an empty path to the loader. The description takes `alt`, then `desc`, then `iconDescription`, then `contentDescription`, and falls back to an empty string. Because `contentDescription` defaults to "", a caller who passes none of them gets "" and not null. The tint is the first colour that is not `Color.Unspecified`, otherwise `Color.Unspecified`. I still need to confirm that `SvgIcon` really draws the original SVG colours when it receives `Unspecified`, since the doc comment promises that.

`ImageHelper` exists because pages call `ImageHelper.xxx`. Its `showSvgIcon` forwards a subset of the aliases to the top-level function by its fully qualified name, so it does not recurse into itself. For Java pages I add a separate member `svgIcon`, marked `@JvmStatic` and `@JvmName("showSvgIcon")`, so Java sees a static `showSvgIcon(path, desc, modifier, tint)`. The Kotlin-facing `showSvgIcon` member and this renamed one end up with the same JVM name on the object. I expect the signatures to differ, because the Composable rewriting and default masks change the parameter lists, but the build needs to confirm there is no clash.

The remaining wrappers are thin delegates. `showSvgPainterIcon` goes to the painter overload of `SvgIcon` with `LocalContentColor.current` as the default tint. `showGifImage` goes to `GifImage`, defaulting to a 40.dp size. `updateCrossfadeAsyncImage` maps `uuid` onto `cacheKey` in `CachedImage`. `rememberAsyncPainter` and `readUriAsBase64` forward to same-named functions in `com.zalnelix.ui.common`. Those two targets probably exist at top level, but I still need to check their signatures. The `imageLoader` import now resolves to the top-level `com.zalnelix.imageLoader(context)`, which returns the singleton Coil loader.

A Compose UI test should pin several things. Calling `showSvgIcon(name = ...)` alone renders an icon. All-empty paths render nothing. `icColor` wins when `tint` is unspecified. `alt` takes precedence over `contentDescription`. After a successful load, `ImageCacheHolder.INSTANCE.images` holds the bitmap for that path, and a second composition draws from it. A small Java call site using `ImageHelper.showSvgIcon(path, desc, modifier, tint)` should also compile.